The test helper that picks up the activity a screen just started lives only with the onboarding tests, so tests in other packages cannot reuse it without copying it. It should be shared app-wide, and the tutorial test should keep passing unchanged while using it.

Today the tutorial test opens Home, taps the guide setting, and then calls Screens.follow(TutorialActivity.class). That helper probably reads the next started intent from the shadow application and brings that activity up under Robolectric. Screens belongs to the onboarding tests and mixes generic steps like this one with onboarding-only ones such as open and clickSetting. I could widen Screens' visibility, but then other packages would depend on onboarding-specific helpers. Putting the "follow" step in a helper next to AppProcess in the app's root package keeps it general. Screens.open and Screens.clickSetting stay where they are.

The tutorial test only needs its follow call swapped and the new import. The onboarding, privacy, help, mode demo and demo player tests need the same swap. Whether Screens.follow can then be deleted still needs a look for remaining callers. The test should still prove what it proved before: the guide opens from Settings as a TutorialActivity, pages forward with the next button, and closes.